The dismiss listener that the alert dialogs in BaseViewBindingActivity attach is named ActivityDismissListener. That name suggests dismissing the dialog does something to the activity, but its own doc comment says it keeps the activity and does nothing on dismiss. The name should make it plain that dismissing does nothing, so nobody assumes dismissal closes or changes the activity when reading the three alert builders.

Three alert builders in BaseViewBindingActivity call setOnDismissListener with an ActivityDismissListener built from this. The builders differ in their positive-button listener: DismissCallbackClickListener, DismissListenerClickListener or DismissChainClickListener. The class's doc comment says it only holds a reference to the activity and does nothing on dismiss. So the name is the problem, not the behaviour: a reader sees "ActivityDismissListener" next to a dismiss callback and could expect dismissal to finish or update the activity. I'm renaming the class to NoOpDismissListener and keeping its public final activity field and its constructor exactly as they are. That way the three call sites only swap the class name and the constructor argument stays the same.

I considered removing the setOnDismissListener calls altogether, since the listener does nothing. That would change more than a rename and might affect anything that reads the activity field, so I'm keeping the listener in place. The class file moves with the rename, so I still need to search the project for any other references to ActivityDismissListener, such as other callers, imports or proguard rules, and update them. Behaviour should not change. A test, if any, would only check that dismissing each of the three dialogs leaves the activity running and that each positive-button listener still fires as before.